The health sunshine screen, which shows the SKINII tester's UV minutes for the day, has no way to work out where today's records begin when it asks the device for them. It also cannot show a local reading of a UV index. Both are needed so the screen can sync today's data and explain what the UV level means.

The utility class already has the UV helpers, including getUvDescription, which returns a level and a protection hint for an index. It has nothing that gives the start of today at a given hour, and the sunshine fragment probably needs that as the start of its record request. Records come back with hex times that the host activity turns into seconds with parseHexLong and then multiplies by 1000, so the start point should also be in seconds since the epoch, not milliseconds. I will take a local Calendar, set the hour to n, zero the minutes, seconds and milliseconds, and divide the millis by 1000.

For the analysis text I will reuse getUvDescription and join its two parts with a newline, so the wording comes from one place and does not drift. This assumes the returned array always has at least two entries, which still needs a look. A test should pin that getCurrentNMinlls(0) is local midnight today, in seconds, and that the analysis string is the level, then the protection hint.